The version comparator used for upgrade checks depends on helper classes from a package called `unnamed` (StringTrimmer, StringHelpers, CollectionUtils). Their purpose is unclear, and the project should not need them. The comparison should work only with the standard Java library and the Kotlin standard library, the same direction as the other utilities. Callers should also be able to ask "is this version newer?" without creating a comparator object. Comparison results must not change: missing parts count as 0 and non-numeric parts count as 0, because upgrade prompts depend on them.

Right now `compare` splits both strings on "." with `StringTrimmer.split`. It then walks up to the longer part count. It reads each part with `CollectionUtils.getOrNull` and parses it with `StringHelpers.toIntOrNull`, so a missing or unparsable part becomes 0. Equal strings return 0 early. `isNewer` is simply `compare > 0`. Both are `final` instance methods, but they use no state, so making them static loses nothing. Callers that go through an instance still need a look so they compile cleanly.

For splitting I'll use `String.split("\\.", -1)` wrapped in `Arrays.asList`. The dot has to be escaped because Java's split takes a regex. The -1 limit keeps trailing empty parts, so "1.2." gives three parts, not two. The empty part parses to null and reads as 0, so the result is the same either way. The part count stays the same as with a plain literal split. The list is fixed-size, which is fine because it is only read. For parsing I'll keep Kotlin's `StringsKt.toIntOrNull` rather than switch to `Integer.parseInt` with a catch. That keeps the current null-on-failure behaviour, including for overflow and odd input. The Kotlin standard library is probably already a dependency, since other utilities use it too. `CollectionsKt.getOrNull` takes the list first and the index second, which is the reverse of the old helper's argument order, so I need to get that right. A null `secondVersion` now fails at `split`. It probably failed in the old helper too, but that is worth a look.

The same helper swap is happening in `VersionUtils`, `PrintSizeUtils` and `PermissionUtils`, so the `unnamed` imports can go everywhere. Tests should pin down these cases: "1.2" vs "1.2.0" gives 0, "1.2" vs "1.2.1" gives -1, "1.10" vs "1.9" gives 1 (numeric, not lexical), "1.a" vs "1.0" gives 0, identical strings give 0, and `isNewer` is false for equal versions.